On the guide overlay screens, tapping the highlighted area often does nothing. A tap only registers if the finger lifts at exactly the spot where it went down, so the normal small wobble of a real tap makes it fail. Also, on screens whose width or height is not an exact multiple of the 360×640 reference grid, the tappable regions land in the wrong place, usually up and to the left of the drawn target. Taps on the guide targets should work reliably, with normal finger jitter and on any screen size, so users can get through the guide.

In the ACTION_UP branch of GuideImageView's touch handling, the view records downPoint and upPoint and fires clickListener.onImageViewClick(type) only when the two points are exactly equal as floats. MotionEvent coordinates are sub-pixel, so a real finger almost never lifts at the identical point. That is probably why taps feel dead. Once a tap passes that check, the hit test for each type (1, 2, 3) maps a rectangle from a 360×640 reference grid to screen pixels by computing screenWidth / 360 and screenHeight / 640. The comment calls this integer division, so the scale factor is truncated. For a 1080 width that gives exactly 3, but on a height that is not a multiple of 640 the factor rounds down and the region shrinks toward the origin. The tappable area then no longer lines up with the artwork.

For the tap test I want the platform's definition of "didn't really move", so I'll use ViewConfiguration.get(context).getScaledTouchSlop(). It is density-aware and matches what other Android views treat as a tap. I'll compare each axis separately, checking that the absolute difference is at most the slop. That is simpler than a Euclidean distance, is close enough, and matches how slop is usually applied. I'm assuming a context reference is available in the view. The ViewConfiguration import has to come in, and the context reference still needs a look to confirm it is the view's own context and not a stale one. A hard-coded pixel tolerance is the obvious alternative, but it would behave differently across densities.

For the regions, the minimal fix is to divide by 360f and 640f so the scale stays fractional. Then every bound scales proportionally and the comparisons against the float upPoint stay float-to-float. The grid numbers themselves stay as they are. On a 1080-wide screen the results don't change, so the existing comment example still holds, and I'll only reword it to say the factor is fractional. Coordinates are still relative to the view, so the regions only match when the view fills the screen from its top-left. This change leaves that as it is.

Tests should check that a tap with movement within the slop fires the listener and one beyond it does not. They should also check that on a height like 2340 the type-3 region's bottom edge scales by 2340/640 and not by 3. Boundary points exactly on an edge still count, since the comparisons are inclusive.